The repeat-PIN view tints its six dots in two different ways. Filled dots are tinted directly, but empty dots and the error state go through a shared graphics helper in com.bank. The view should tint every dot the same way and no longer depend on that helper. Behaviour must stay the same: the first n dots show the selected colour, or green if none is set; the remaining dots show the default dot colour; and an error turns all six red. This is part of a wider cleanup that trims leftover helper and callback code.

In updateDots, the view switches on pin.length. For every filled position it tints the dot directly with ImageViewCompat.setImageTintList, using selectedColor or falling back to R.color.green_new_design. For every empty position, and for all six dots in showError, it calls GraphicsUtils.tintImageWithColor(this, colorRes, dot) with R.color.dot_default or R.color.red_new_design. One view therefore runs two tinting code paths for the same six ImageViews. The only reason it imports GraphicsUtils is those helper calls.

That split is the problem I want to remove. I still need to look at tintImageWithColor to see what it does under the hood. If it tints by some means other than the image tint list, such as a colour filter, then a dot that moves between filled and empty states could be tinted by two mechanisms at once. Even if it does use a tint list, having two paths means any future change to one silently diverges from the other. Tinting everything through ImageViewCompat.setImageTintList with ContextCompat.getColor(context, res) gives every state the same mechanism. It also lets the GraphicsUtils import go.

I could instead move the filled dots onto the helper. But the helper takes a colour resource, while selectedColor is an already-resolved colour int that may be null. Routing the filled dots through it would need a new overload or a resource lookup that doesn't exist, so going the other direction is simpler. I also considered pulling a small local function out to cut the repetition. For now I'm keeping the existing per-dot let style so each state stays readable and the edit matches the surrounding lines. That repetition can be folded later.

There are a few edge cases. The constructor takes a nullable Context, but inside the view I use the View's own context property, which is what the filled-dot lines already use, so resolving colours there is fine. Each dot is a nullable view reached via ?.let, so a missing dot is simply skipped, as before. Default and error dots deliberately ignore selectedColor and keep their fixed resource colours. Only filled dots honour selectedColor. The length 6 branch and anything beyond it keep their existing behaviour.

Alongside this, the wider cleanup drops dead design-handling branches elsewhere. The else branches in CallbackRouter and OnContactClick that cast a Result to a Design now just return Unit. The selector 8 branch in ResultCallback2 goes too, along with imports those files no longer use. Whether GraphicsUtils still has other callers is worth checking before touching it further. This view just stops being one of them.

A test should pin down the colours per state. After updateDots with pin lengths 0 through 6, the first n dots carry selectedColor, or green when it is null, and the rest carry dot_default. After showError, all six dots carry red_new_design. A following updateDots must restore the correct mix rather than leave a stale red or default tint on any dot. Checking ImageViewCompat.getImageTintList on each dot, probably in a Robolectric test, covers all of this.